The view-holder local in the add-henchman list adapter's getView is called `temp`. The name hides what it is: the row's cached view holder, stored as the view's tag and reused on recycling. Rename it so the code says what the variable means and matches the emergency-contact adapter, which is getting the same cleanup. Rendering and recycling behaviour must not change.

Today getView in AddHenchmanAdapter declares `AddHenchmanHolder temp`. When no recycled view exists, it inflates `item_add_henchman_lv`, looks up the avatar `CircularImage` and the name `TextView`, and stores the holder with setTag. On a recycled view it reads the holder back with getTag. It then loads the avatar URL through Glide and sets the nick. The logic is fine. The only problem is the name: `temp` suggests a throwaway value, but this object lives as long as the row view does. Renaming it to `holder` states its role and matches the `holder` parameter name that EmergencyContactAdapter's bindStatus already uses. I'm renaming that adapter's local in the same pass so both adapters read alike.

This is a purely local rename inside one method, so nothing outside getView depends on it. I only need to catch every use: the construction, the two findViewById assignments, setTag, the getTag cast, and the two binding lines. There is nothing new to test. Existing behaviour should hold, meaning recycled rows show the correct avatar and nick for each position.